The product details screen and the web view screen hard-code 240 as the dpi threshold for enlarging WebView text, and they use unclear variable names (goom, and a message parameter that actually carries HTML data). Readability should improve with no change in behaviour.

In ProductDetailsActivity, onCreate reads DisplayMetrics and sets the WebView default font size to 40 only when densityDpi is above 240. It writes that as a raw number and adds a redundant int cast. WebViewActivity repeats the same magic number. DisplayMetrics.DENSITY_HIGH is 240, so comparing against it with the same strict greater-than keeps exactly the same cut-off. A 240 dpi screen still keeps the WebView default, and anything higher gets 40. I prefer the framework constant to a new local constant because it already names this density bucket and both activities can use it. The cast goes because densityDpi is already an int.

While I'm here, I'll rename goom in the XBanner loadBanner callback to bannerModel. I'll also rename message to data in WebViewActivity.showResult, since that value is the rule HTML handed to loadDataWithBaseURL. Renaming a parameter of an overridden method doesn't change its signature. Behaviour should stay identical. A test could check that the font size is 40 only for densityDpi values above 240.